The configuration request URL is built by joining raw values. If a device model, timezone, metadata entry, scope or player id contains spaces, ampersands, equals signs or non-ASCII characters, the request comes out malformed or its parameters are misread.

Separately, when the player id changes and the pre-cache runs again, the earlier run keeps going. Its response can arrive last and overwrite the newer one.

Every query value, and metadata keys too, should be properly URL-encoded. A new pre-cache run should supersede the previous one, so that only the latest configuration lands. Cancelled requests should not leak open responses.

Right now the URL builder interpolates every value directly into "key=value" strings and joins them with "&". The doc comment even says values are joined without encoding. Many of these values come from the device or from callers: device model, timezone name, app version, first-install id, player id, metadata keys and values, and scope names. A model string with a space, or a metadata value with "&" or "=", corrupts the query. I'll route each free-form value through one small helper. The helper calls URLEncoder.encode with UTF-8 and then replaces "+" with "%20". URLEncoder produces form encoding, where a space becomes "+", and a server reading a plain query may not decode "+" as a space. The helper takes Any? and calls toString, so metadata values of other types still work.

I'm leaving the fixed literals alone: client_version, platform=android, platform_type. The numeric and boolean values from platformWrapper and metadata, like session_count, the activate timestamp and paying_user, cannot contain reserved characters. The metadata key gets encoded after the "ads_metadata_" prefix, and the prefix itself stays literal. Whatever applyConfigParamOverrides applies afterwards is out of scope here, so its handling still needs a look. I also need to update the doc comment so it says values are URL-encoded.

The second problem is the pre-cache path. Each call launches a fresh CoroutineScope(Dispatchers.IO) job and never keeps a reference to it. updatePlayerId refreshes the cache, so two fetches can overlap, and whichever finishes last wins even if it belongs to the old player id. I'll store the job in a @Volatile field, cancel any previous job, and then assign the new launch. Keeping a single dedicated scope field would also work, but cancelling that scope would kill it for every later launch. A per-run Job reference is the smallest change that fits the existing pattern.

Cancellation only helps if it actually propagates. fetchFromNetwork has a catch-all Exception handler that turns every failure into the default configuration. CancellationException is an Exception, so today a cancelled fetch would be swallowed and could still write defaults. I'll add an explicit catch that rethrows CancellationException before the generic branch. The network-error branch sits ahead of it, so I need to make sure CancellationException isn't an IOException subtype. It isn't. The outer launch also catches Exception, and swallowing cancellation there only ends the coroutine quietly, which is acceptable.

The suspendCancellableCoroutine bridge around enqueue has its own race. If OkHttp delivers onResponse after the coroutine is cancelled, cont.resume(response) drops the value and the Response body stays open. I'll use the resume overload with an onCancellation lambda that closes the response. The failure callback already ignores post-cancellation failures, per its comment.

For tests, I'd assert that a device model like "Pixel 7 Pro" shows up as "Pixel%207%20Pro", with no "+". A metadata entry whose key or value contains "&" and "=" should produce exactly one parameter, correctly escaped. A non-ASCII timezone or language value should come out UTF-8 percent-encoded. For concurrency, I'd start a pre-cache with a slow fake response, call updatePlayerId, and verify that only the second fetch's result reaches the cache and the first never writes defaults. It would also be worth checking that a response delivered after cancellation gets closed.